Job status names and event codes are hard-coded as literal string/number pairs in several activities, for example "cancelled" with 70 and "end" with 60. A typo or a mismatched pair silently reports the wrong event. Each status should be defined once and shared by every place that reports a job event.

In Workflow, finishing a workflow calls updateJobEvent("end", 60, "") and cancelling calls updateJobEvent("cancelled", 70, ""). The same kind of literal pairs appear elsewhere: "rejected" with 80, "accepted" with 30, "received" with 15 and "read" with 20. Each call site repeats its own string and code, so nothing ties them together. The activity result codes 100, 201 and 202 are also bare numbers spread across JobAction, JobView and WorkflowMenu. I'll define each status name and code once as constants on JobsAdapter, since it already owns job status updates. The result codes go on the activities that return them, so the other files can refer to Workflow.RESULT_FALSESTART, Workflow.RESULT_INTERRUPTED and Jobs.RESULT_CLOSEJOB.

The constants must keep exactly the current values ("end"/60, "cancelled"/70 and the rest). Otherwise the events sent to the server would change. One thing to keep straight: updateJobEvent takes the status string first, while changeJobStatus takes the code first. JobView still compares against the literal "new", which probably deserves a follow-up. A test should check that each constant's value matches its old literal.